The cover screen builds its images and its more-games button from bare numeric atlas indices such as 81, 80, 82, 84 and 83. When the packed asset list is regenerated and the indices move, these references silently point at the wrong pictures. Nobody can tell which picture each number means without looking it up. The cover should refer to its assets by their generated names, as the other UI screens are being switched to do, so that it stays correct when assets are repacked.

Right now the MyCover constructor passes literal ints into ActorImage and ActorButton. There is a background image, the title, the blinking "点击屏幕" prompt, the more-games button shown when !MySwitch.isMoreGame, and the operator logo shown when !MySwitch.isOperatorsLOGO. Those literals are positions in the generated asset table, so any repack breaks them without a compile error. The class already implements GameConstant, and the other screens like MyLuckyRoller and EveryDayGet use IMG_* names unqualified through it. That probably means GameConstant brings in the PAK_ASSETS constants, so I can write IMG_COVER001 through IMG_COVER005 directly, without the PAK_ASSETS. prefix and import that MyTip and MyStarUnlock need. I still need to check that GameConstant really exposes them.

The mapping should be 81 to IMG_COVER002, 80 to IMG_COVER001, 82 to IMG_COVER003, 84 to IMG_COVER005 and 83 to IMG_COVER004. Before I rely on it, I'll confirm each constant's current value equals the old literal so nothing changes visually. Positions, the CoverSpine, the blink and fade actions and the switch conditions all stay as they are. A test or a quick check should assert that each IMG_COVER00n has its expected value, and that the cover, title, prompt, button and logo still draw the same images.